Every screen class (settings, Screen1, notes, tasks, new_task and others) carries its own copy of the same two helpers: a check for whether the app runs in the REPL, and the routine that binds each event handler under a Component$Event name and registers the event. The copies are identical apart from a doc comment, so any fix has to be repeated in every screen and they can quietly drift apart. I want one shared definition that all screens use, while every screen keeps binding exactly the same handlers, names, selectors and arities it does today.

Right now each screen declares a static repl() that returns runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and a private event(component, eventName, selector, arity). That method builds a SimpleSymbol from component + "$" + eventName, binds a new ModuleMethod(frame, selector, name, arity) into the form environment with addToFormEnvironment, and then calls addToEvents(component, eventName). The screen's initialisation calls it once per handler. In settings that is thirty-odd calls, and the other screens repeat the pattern. The bodies match exactly. Only the comment differs: the settings copy also mentions any$Type$Event for generic handlers.

The duplication is the only problem here. Nothing about the behaviour is wrong, but the same logic sits in every Form subclass. So I want each screen to stop defining these helpers and use one copy that all screens can reach. properties(int) still calls repl() to pick the REPL or compiled selector, so that call has to keep resolving once the local static is gone. The shared repl() probably belongs on the common Form base, and I need to confirm that every screen class extends it.

The event helper reads the instance field frame, and that field's type differs per screen (settings$frame, Screen1$frame, notes$frame and so on). A shared copy can't reach it directly. One option is an abstract getter for the frame that each screen overrides, but that puts a small method back into every screen, which is the kind of boilerplate I'm trying to remove. Passing the frame as the first argument is simpler. The shared helper then takes the frame as whatever common type ModuleMethod accepts as its owner, and each call becomes event(frame, component, eventName, selector, arity). Every selector and arity literal stays exactly as it is. The calls run late in initialisation, after the frame field is set, so passing it explicitly changes nothing about ordering.

For edge cases, the generated names have to come out byte-for-byte the same. That includes the generic events in settings, so the name still joins the symbol's string form with "$". The shared helper should keep using new SimpleSymbol(component + "$" + eventName) and should not switch to interning or any other way of naming. Arity must still be passed to ModuleMethod unchanged. Some handlers take 11 arguments in notes and 4 in several screens, and a mismatch would only show up at dispatch time. I'll also keep the fuller comment about any$Type$Event on the single shared copy, since it describes generic handlers that several screens use.

Every screen with these helpers has to change together: settings, Screen1, notes, tasks, new_task, and the remaining screens that follow the same pattern. If one is missed, its local private event with four parameters would just sit alongside the shared one, because an overload with a different arity doesn't clash. That screen would keep compiling quietly while still carrying its own copy, so I'll search for any leftover definitions of both helpers. tasks has no properties(int) but does have its own static helpers such as types and global. Those stay as they are.

A test should start each screen and check that the form environment holds the same set of Component$Event symbols as before. Each one should map to a ModuleMethod whose owner is that screen's frame, with the expected selector and arity, and the events registry should hold the same component and event pairs. It should also check that properties() picks replSelector when the REPL flag is set and replSelector + 1 otherwise. That confirms the shared repl() reads the same runtime flag.